After a user plans a route in the mall map, shows it, and then presses reset, the route should be gone for good. Right now, switching to another floor level (for example "L2") seems to bring the route path back onto the map. Once a route is reset, it should stay off the map on every level, because a stale path misleads shoppers.

The existing test already checks that reset hides the route navigation container and the reset button on the current level. It does not check what happens when the user then picks another tile layer. The level switch probably redraws path overlays from route state that reset does not fully clear, so a MapBoxPathOverLay or MapBoxSmoothPathOverLay shows up again. The fix to that state lives elsewhere and still needs a look. Here I only add a regression test in MallMapTest that pins the behaviour down.

The test follows the same flow as its neighbours. It opens navigation with toggle_nav, picks stores 0 and 2, taps btn_show_route, waits, then taps btn_reset. Next it clicks "L2" in tile_layer_group and goes through every overlay on the MapView. It asserts that none of them is one of the two path overlay types, and the message names the offending overlay. I check overlay types rather than visibility flags, because the bug is the path being drawn again, not a control being shown. Checking both overlay classes covers either the plain or the smooth path rendering. For this the test needs imports for Overlay and MapView.